The machine's tree-felling job cuts every log of a tree it fells, even a log that has grown into the field of a neighbour's powered field generator. Those protected blocks should be left alone. The rest of the tree, standing on ground the machine may work, should still be felled, so that one branch crossing a boundary neither breaks the protection nor stops the harvest.

Today the felling loop in `TileEntityMachineSC` collects the tree with `trunk(x, y, z)`. For each position it takes the block's drops and checks `roomFor` before breaking it. Nothing in that loop asks whether the machine may touch that position. I expect whether it may tend the ground is decided per tree, from where it starts, so a log reaching sideways across a field boundary is taken with the rest. The fix is to call `mayTend` on every position inside the loop and skip the ones that fail. Refusing the whole tree whenever any part is protected is coarser. It would let a neighbour's field block the harvest on the owner's own ground. The per-block check only leaves the protected logs. A skipped log is simply passed over, so it probably does not count toward `n` and its drops are never looked at.

The test builds this case in `MachineJobsTest`. It places a field generator at (30, 64, 12), owned by "Neighbour" and charged to full so its field is active. It grows a trunk at (26, 64..65, 29) with a side log at (26, 65, 28), placed so the field is meant to cover the side log but not the trunk. After one run, (26, 65, 29) must no longer be a log and (26, 65, 28) must still be one. That shows the tree is felled and the protected log stays.